In the Google IMA ad module, the variable holding the device-type value for the custom ad parameters has an unclear name that sits beside another device-type variable. This makes it easy to mix up which value goes where. It should be renamed so its purpose is obvious.

The ad request code computes two device-type strings from `isTablet`. The first yields "androidtablet" or "androidphone". The second, `deviceType2`, yields "androidtablet" or "androidhandset", and it feeds the "device" and "DV_TYPE" entries that are appended to an empty `Uri` builder to form the encoded custom parameters. The name `deviceType2` says nothing about why it differs from the first value. A later edit could easily swap the two and send "androidphone" where the ad server expects "androidhandset".

I am renaming it to `custParamsDeviceType` so the name ties it to the custom-parameter block. Merging the two variables is not an option, because their phone values really differ. This is a pure rename: the strings and query keys stay the same, so the built parameters should come out byte-for-byte identical. Only this file changes, because `deviceType2` is a local value with no references elsewhere. A test can assert that the custom params contain "device" and "DV_TYPE" set to "androidhandset" on phones and "androidtablet" on tablets.